Tapping a push notification needs to keep opening MainActivity on Android 12 and later. There, the system refuses a PendingIntent that declares neither immutable nor mutable, so the notification cannot be built. I want the content intent fixed and a test that keeps it that way.

Right now FirebaseMessagingServiceImpl builds the notification's content intent with only PendingIntent.FLAG_ONE_SHOT. The Intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the comment there says this clears the activities above it. Android 12 and later reject a PendingIntent whose mutability is unspecified. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT so the one-shot behaviour stays. On older API levels the immutable flag should do no harm, though the minSdk still needs a look.

The existing PushTest already checks the channel, the title "Скидки" and the text, then sends contentIntent and asserts MainActivity is the next started activity. I'll add an assertion that shadowOf(notification.contentIntent).isImmutable holds, placed before send(), with a comment explaining the Android 12 rule. That catches a regression if someone drops the flag.